Calling `getCurrentLanguage` with an Activity that is not an `app.listeners.BaseActivity` crashes with a cast failure. The method should work for any Activity, report the app's current language the same way everywhere, and fall back to a sensible default when no language is set.

Right now `getCurrentLanguage` casts the incoming `android.app.Activity` to `app.listeners.BaseActivity` and asks it for `getLanguageString()`. Any other Activity, such as a third-party screen or a plain AppCompatActivity, throws a ClassCastException. The helper also depends on per-activity state for what is really an app-wide setting. AndroidX already tracks the app-level locale list through `AppCompatDelegate.getApplicationLocales()`, so I read the first entry's `language` from there and no longer need the cast. The `activity` parameter stays in the signature, now unused, so callers compile unchanged.

The list can be empty when the app has never set a locale, so `get(0)` may return null. In that case I fall back to "zh_TW". One catch: `language` returns only the language code, so a set locale gives something like "zh", not "zh_TW". I still need to check whether callers compare against the full tag. A test should cover an empty locale list returning "zh_TW", a set locale returning its language, and a non-BaseActivity argument not throwing.